When two monitor information bases add events at the same time from different threads, sequence numbers can be lost. The counter they share is bumped without coordination, so events can end up with duplicate or skipped sequence numbers. Each number should be handed out exactly once across all MIBs, so event ordering and lookups stay reliable. A test should hold this in place.

In `addEvent`, `MonitorInformationBase` takes its number with a bare `_eventSequence++` and then stamps the event. A single fresh MIB has to continue from the previous one's number for the planned test to pass, so the counter is probably static and shared by every instance. An increment is a read and then a write. Two threads in different MIBs can read the same value, and one number is lost. Making `addEvent` synchronized on the instance would not help, because each MIB would hold its own lock. So I guard just the increment with a lock on `MonitorInformationBase.class`, which matches the counter's scope. The event is still added to the instance's own `events` outside that lock.

The test has to use two distinct MIBs on two threads, because that is the case an instance lock would miss. I take a first number from a throwaway MIB. Each thread adds events for about a second and counts its adds, and it calls `getNextEvent` to drain its queue. After joining both threads, the next number from a new MIB must equal the first number plus both counts plus one. Any lost increment makes this fall short.